The guide-reply list adapter in the customer screens still reads `context` and `imageLoader` from its owning activity. The activity now provides its context as `activity` and its image helper as `helper`. Until the adapter follows, the list rows cannot inflate or load the guide avatar and reply thumbnail. The rows should show the same images and text as before, using the activity's current members.

GuideListAdapter.getView inflates adap_listview_common through LayoutInflater.from(activity.context). It then makes two BitmapUtils.setImage calls, one for the guide picture and one for the first reply picture, and each passes activity.context and activity.imageLoader. The owning activity no longer exposes those names under that shape. It exposes its context as `activity` and the image loader as `helper`, and the new GuideReplyLoadTask already calls activity.activity for toasts. So the adapter just has to point at those members.

UnrateReplyAdapter needs the same edit. The mall and shop adapters take their context straight from the activity instead, and FirstReplyAdapter uses `store`, because each of those owners names things differently. I'll follow whatever this activity declares rather than invent a shared accessor. Nothing else in getView changes: the truncation, the time formatting and the callbacks stay as they are. For a check, a test should build the adapter with a populated item and confirm that a row inflates and both setImage calls receive the activity's helper without failing. It's probably worth confirming that `helper` really is the loader type that BitmapUtils expects.